After SSO sign-in, the user's id is not taken from the MIS account that actually signs in. The user's id and MIS name get mixed up downstream, in push-token reporting and watermarks. The signed-in user should carry the id of the matching MIS account alongside its MIS name.

Right now `onAccountsLoaded` only uses the loaded `AccountInfo` list to log its size and to decide between calling `completeLogin()` directly (one account, or `ssoFirstLoginType` is "AccountPwd") and the other branch. The list is then dropped. So `completeLogin()` has nothing to resolve `user.id` from, and `user.id` never gets set to the signing-in account's id. I'll keep the list in a field as soon as it proves non-empty, before the branch, so both branches have it. In `completeLogin()` I'll walk it and set `user.id` to `String.valueOf(account.getId())` where `account.getAccount()` matches `user.mis`.

A null `user` skips the assignment. No match leaves `user.id` as it was. Duplicate matches let the last one win. If `completeLogin()` can be reached other than through `onAccountsLoaded`, I need to check that the list is set before the loop runs. This goes with separating MIS from user id elsewhere (`getUserMis`/`getUid`, `updateAccount` taking the SSO id). A test should pin `user.id` to the matching account's id when there are several accounts.